In ListNearPlacesActivity, when the device is offline the screen shows the network toast and then stops setting itself up. The list adapter, the back button and the toolbar are never configured, so the user cannot navigate back. The toolbar's home-as-up call also uses an unclear method name. When offline, the screen should still set up fully, with a working toolbar and back navigation.

In initView, the connectivity check shows the toast and then returns early. The existing comment says this skips the adapter, back button and toolbar setup further down. Because of that, an offline user gets a bare screen with no way back. The same method also calls getSupportActionBar().d(true), a method name that is unclear. What is meant is setDisplayHomeAsUpEnabled(true), and the other activities are switching to that same readable name.

I'm turning the early return into an if/else. The offline branch only shows the toast. The online branch keeps the try around getVolleyListNearPlace(url) unchanged. Setup then carries on in both cases. I'm not moving the setup above the check, because the Volley comment depends on ordering: the response arrives on the main thread after initView returns, so the adapter already exists when onResponse calls notifyDataSetChanged. That holds either way.

A test should pin down that, when offline, the toast appears, the toolbar is set as the action bar, and home-as-up is enabled.